The local media pager fragment does not compile against the real AndroidX and Material APIs. Its destroy-view override, its tab icon calls, its mediator attach call and its argument setting all use short, unclear method names that Fragment, TabLayout.Tab and TabLayoutMediator do not have. It also imports its page fragment from a package that no longer holds it. The fragment should use the standard lifecycle and widget methods and point at the local media page fragment's current location. It must keep behaving the same: a video page and an image page with icon-only tabs.

LocalFragment inflates HomeFragmentBinding only when no binding exists. It tears the binding down in an override named O0 and builds a two-page pager in onViewCreated. Tabs get their icons through tab.p. The mediator is attached through .a(), and page 0 receives a Bundle with "video" true through fragment.S1. None of these names belongs to the public Fragment, TabLayout.Tab or TabLayoutMediator surface. O0 therefore overrides nothing, so the binding cleanup would never run, and the other calls do not resolve. The import local.LocalMediaFragment points at a package the page fragment has probably left. It now lives in app.localmedia, where it reads "video" from getArguments() in onCreate.

The fix is to use the real names: onDestroyView calling super, tab.setIcon, TabLayoutMediator.attach and Fragment.setArguments. The stale comment that refers to O0 also needs updating so it names onDestroyView. I considered keeping these short names behind helpers, but that would hide the standard lifecycle hook, and the override has to match the framework method or it is never called. HomeFragment and SearchTabFragment have the same problems and get the same renames. SearchTabFragment also switches H0 and F() to onCreate and getArguments(). The control flow stays the same: the adapter is cleared before the binding is nulled, and only page 0 gets arguments.

To test this, I would check that destroying and recreating the view inflates a fresh binding, which confirms onDestroyView really runs. I would check that the two tabs carry the movie and image icons. I would also check that the page at position 0 reports getArguments().getBoolean("video") as true, while the other page has no arguments and so loads images.